The update checker is full of needless `(Context) activity` casts wherever it asks for the app's version code or starts the APK download. An Activity already is a Context, so the casts only add noise and an import that serves nothing else. Clean this up so the code reads plainly. Update checking, the new-version dialog, installing and downloading should all behave exactly as they do today.

In UpdateChecker's onNext, the code compares latestVersion.getData().getVersion_code() against AppUtils.getVersionCode((Context) activity), and it calls apkInstaller.downloadApk((Context) activity, ...) in two places: once when the downloaded file check fails, and once in the outer else. Every other call in the same block already passes the activity as it is, for example PreferenceUtils.putPreferenceString, the ConfirmDialog constructor and installApk. So the casts are redundant upcasts. android.content.Context is imported only to support them, so I drop the casts and then the import.

Dropping an upcast could change behaviour only if getVersionCode or downloadApk had overloads, one taking Context and one taking Activity. In that case the cast would be choosing which overload runs. I still need to check AppUtils and the installer class for that. If each has only a Context signature, the same method is called and nothing changes. No other file changes alongside this one, so I should make sure those signatures are already Context-based. No new test is really needed. A build that compiles, plus the existing update flow still showing the dialog when the server's version code is higher, covers it.